The request class behind the photo guest-pass string cache is called GuestPassRequest2. The numeric suffix says nothing about what it fetches: one photo's guest pass URL, keyed by photo id alone. It should have a descriptive name so readers can tell it apart from other guest-pass requests. Behaviour must not change.

PhotoStringCache owns a RequestQueue typed on the request class and a String result. When a key has no pending request, the cache creates one per photo id and enqueues it with a GuestPassFetchListener. The request class equals another request only if both are the same type with the same photoId. The queue probably relies on that to spot duplicates. The only problem is the name "GuestPassRequest2". It hides that this request is keyed by photo id alone. I am renaming the class to PhotoGuestPassRequest rather than adding an alias or subclass, which would leave two names for one thing.

The rename has to reach every use. In the class itself that means the constructor, the instanceof check and the cast in equals. In PhotoStringCache it means the requestQueue field's generic type, the constructor that builds the queue, and the enqueue call. Other references to the old name still need a search. Existing tests should pass unchanged apart from the name. One should still check that two requests for the same photoId compare equal, so the queue can spot the duplicate.